The trial task list screen no longer builds. Its duration-report override hooks a base-class method that the other entrance screens now reach through a single page-leave hook. Its scroll listener and scroll-offset estimate also call RecyclerView and LinearLayoutManager methods by names that are unclear and unresolvable. The screen should compile again and keep reporting its stay duration for entrance 80 "试玩任务", and the title fade should keep following scroll.

At present TrialTaskListActivity overrides reportPageDuration and calls super on it, then builds a params map with entranceID "80" and entranceName "试玩任务". The sibling screens (SeizeTreasureEntranceActivity, SaveMoneyCardActivity, NewbieWelfareActivity) each overrode a differently named hook, and those are all moving to onPageLeave. So the base class probably now exposes only that one leave hook. This screen's override has to follow, or it fails to compile. It would also stop reporting once the old name is gone. I keep the body as it is and rename only the override and the super call.

Two siblings also switch their duration field to stayDuration. I need to check whether this method reads a duration field further down, which I can't confirm from this hunk, and rename it the same way if it does.

The scroll code calls recyclerView.j, layoutManager.a2 and layoutManager.C. Their names are unclear, and they correspond to addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition. I use the public API names, as SeizeTreasureEntranceActivity does.

The offset estimate keeps its stated limit: it assumes every row has the first visible row's height, so a header skews it. A manual check should confirm two things: the title background alpha tracks scrolling, and leaving the page fires the duration report once with entrance 80.